Two test classes each define a fake content provider: OneVideo in TeacherResourcesTest and GalleryPicture in UserJobsTest. Each one repeats the same stubs for onCreate, insert, delete, update and, where it doesn't matter, getType. Test providers should only have to say what their query returns, and the type where it matters, so the tests stay short and consistent.

Today OneVideo and GalleryPicture each extend ContentProvider directly. Each carries a full set of overrides: onCreate returning true, and insert, delete and update returning null or 0. OneVideo also has a getType returning null. GalleryPicture's getType returns "image/jpeg", and that matters to its test. Only query and that one getType carry meaning. The rest is copied boilerplate that the next test provider would copy again.

I'll add an abstract nested class ReadOnlyProvider to ActivityHost, the test helper both tests already use. It implements onCreate, getType (null), insert, delete and update, and leaves query abstract. A base class works better than per-test helpers because ContentProvider's abstract methods force every subclass to implement them. GalleryPicture keeps overriding getType. Both subclasses still need a public no-arg constructor for Robolectric to build them, and the default constructor Java gives each of them does that. I need the ContentProvider, ContentValues and Uri imports in ActivityHost, and I drop the unused imports from the tests, though UserJobsTest still needs ContentValues. The existing tests should pass unchanged, which is enough to confirm behaviour is kept.